Switching cameras or stopping and restarting the preview is unreliable. The background processing thread can keep running after a stop, or run alongside a new one after a restart, and image buffers may not all be back in the pool when the next session begins. After switching to a camera with a different preview size, the image buffers still have the previous size. The FPS range chosen when the camera is opened is logged but never takes effect on the device. Stopping should fully end processing before returning, buffers should match the active camera, and the selected frame rate should be applied.

Right now `startProcessingThread` hands buffers to the current filter and starts an anonymous thread that I never keep a reference to. That thread probably loops while `previewRunning` is true, then calls `takebackAllImageByteBuffersFromCurrentFilter` on its way out. The stop path calls `mCamera.onPause()`, clears `previewRunning` and returns at once. Nothing waits for the thread to exit. Also, `previewRunning` and `canOfferBufferToFilter` are plain fields that are written on one thread and read on another, so the loop may not see the stop flag promptly. A quick stop and start can leave two processing threads alive, and the old one may still be taking back buffers while the new session hands them out.

My fix is to make both flags volatile, keep the thread in a `processingThread` field, and join it in the stop path right after clearing `previewRunning`. When stop returns, the loop has finished and its takeback has run. I prefer a join over some handshake flag because the thread already ends cleanly when the flag drops. All I need is to wait for that. I'm not interrupting the thread, because it is not clear the loop would handle an interrupt well. If the join itself is interrupted, I log the exception and still null the field. The remaining risk is a loop that blocks indefinitely inside the filter, which would hang the caller. I need to look at the loop body to be sure it always returns to the flag check.

In the camera-switch path the preview size is re-read and `updateTargetVideoSize` runs, but the buffer pool keeps buffers sized for the old camera. I'll call `allocByteBufferPool()` right after the size update, before the new camera id is stored and the camera is restarted. That only works if nothing holds old buffers at that moment, and the join is what guarantees it. Separately, the camera setup computes `minFPS`/`maxFPS` and puts them into `parameters`, but never applies them to the device. Calling `mCameraInstance.setParameters(parameters)` right after `setPreviewFpsRange` fixes that. Some devices reject ranges in `setParameters`, so the selected range must come from the supported list.

A test should stop and immediately restart the preview, then check that only one processing thread is alive and the pool is full in between. It should switch between cameras with different preview sizes and check buffer capacity against the new size. It should also check that the FPS range read back from the camera matches the one selected.